When several threads log through CommonLogUtil simultaneously, the tag and the caller prefix in the output can end up belonging to a different thread's call site. The result is log lines attributed to the wrong class, method or line number. Each log call should always report its own caller, even when many threads log concurrently, so the logs can be trusted for debugging.

Every logging method, e, i, iLongMsg, d, v, w and wtf, first calls getMethodNames with a fresh stack trace. That call writes static fields such as className and lineNumber. The method then calls Log with className and createLog(msg), which probably reads those same statics. This write-then-read is not atomic. A second thread can overwrite the statics between the two steps, so one thread's message goes out with another thread's tag or prefix. iLongMsg is at greater risk because it loops over chunks while reading the shared state.

The code could be restructured to return the caller info as locals, or to keep it in a ThreadLocal. The lighter fix is to mark every public logging method static synchronized. That makes the capture and the emit one critical section on the class lock, and it leaves the helpers and call sites untouched. Logging becomes serialized, but that is probably acceptable for a debug utility. Any other public entry point that reads these statics needs the same treatment, and I still need to check for one. A test should log from many threads concurrently and assert that each line's tag and line number match its actual call site.